In the music picker's recommended list, once you scroll a category with many tracks, some rows show no author line even though the track has one. It happens where a row reuses the view of the "No music" entry, which hides its author line. Every track that has an author should show it, wherever the row appears in the scrolled list.

RecommendMusicAdapter reuses row views through a view holder. In getView, when the item's author is non-empty it sets the text on holder.authorView. When the author is empty it sets the view to GONE. The non-empty branch never sets visibility back. The "No music" entry has an empty author, so its row hides the author view. When that view is recycled for a real track, the text is filled in but the line stays hidden. The fix is to set VISIBLE in the non-empty branch so both branches fully set the state. I could reset visibility once at the top of getView, but making each branch set what it needs keeps the existing structure, and it is the smallest change.

The test in MusicSelectActivityTest writes a classifymusic.dat with one category of 30 tracks by "Me". That should be enough rows that scrolling recycles views. It opens the first page and checks that the first child, the "No music" row, has its author view GONE. Then it scrolls by that row's height plus one. It asserts the same View object now sits as the last child, so recycling really happened. Finally it checks the author view is VISIBLE and reads "Me".